Out of the box the app starts on a bare publications hub. There is no home screen with its news feed, and no top-news stream of the newest articles, unless someone overrides several configuration values. The shipped app should open on the home with top news, showing the latest issues above the stream. The local store's hubs should stay reachable from the Home and Catalog tabs. A pull to refresh should bring in new articles.

Today NavConfig.homeMode defaults to HomeMode.None. HomeFeedConfig.type and HomeSettings.homeFeedType default to HomeFeedType.None, and topNewsType defaults to TopNewsType.None. The start screen is therefore the publications hub. The news-feed test has to flip publicationsHub, topNewsType and homeFeed.type itself before launching. I want the defaults to describe the shipped product, so I'll change them to HomeMode.Feed, PUBLICATIONS_AND_RSS for both feed types, and TopNewsType.TopNews. I'll leave publicationsHub as true, since the hub now lives behind the Catalog tab. I'm changing defaults rather than adding another flag or a per-build override, because the configuration object already is the default, and the test shouldn't need to patch it. I'll add short comments on each default except homeFeed.type explaining what it means.

This moves the start screen, so the tests that expected the hub first now have to tap tab_local_store and wait for the hub: Braze, ad slot and document reader. The home's refresh also matters more. RefreshListener should call the fragment's own refresh, which reloads both the hub data and the feed and stops the spinner once they arrive. It should no longer just refresh the view model and stop the spinner straight away. The latest-issue cells also need a readable text colour on their light ground. The news-feed test should pin down three things with no config overrides: HomeFragment is first, 18 titles stream in, and a newly added server article leads after a pull.